The shared Robolectric test base only offers a full login that types the number, asks for the one-time code, enters it and waits to leave the screen. New test suites need more than that. The login test has to check a wrong code and an empty number. The account screens need to ask for a code on the add-account screen. The meeting tests need to click a row in the list inside a tab of a view pager. Each suite would otherwise copy these steps itself. The base class should offer these steps as reusable pieces so the new tests stay short and consistent.

Today `login(mobile)` in the test base does everything in one block. It builds `LoginNewActivity`, sets `edtMobileNo`, clicks `btnSendOtp`, waits until `server.lastOtp(mobile)` is non-null, settles, types that code into `edtOtp`, clicks `btnLogin`, and waits for a started activity or for the screen to finish. The first half, up to getting the code, is the piece other tests want on its own. The login test wants it before typing a deliberately wrong code. The account tests want it on the add-account screen, which is probably a subclass of or reuses the login screen, and that needs a check. So I split that half into a protected `askCode(activity, mobile)` that returns the code. `login` calls it and keeps its behaviour exactly.

The second need is the meeting lists. They live in fragments behind a `ViewPager`, and Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns null. I add a static `row(pager, page, pos)`. It switches the pager to the page and finds the fragment by the tag `FragmentPagerAdapter` uses ("android:switcher:" + pager id + ":" + page). It waits until that fragment has a view, then measures and lays out its `R.id.recyclerView` at a fixed 1000 by 5000 before returning the item view. Measuring by hand is cruder than driving a real window, but it is deterministic. The tall height makes it likely that the wanted rows get bound. Relying on the tag ties the helper to `FragmentPagerAdapter`. If a page uses `FragmentStatePagerAdapter` the tag lookup fails and the wait never succeeds, so I should confirm which adapter the pagers use. The pager's context must be a `FragmentActivity`, which a plain cast assumes.

Edge cases: if `pos` falls outside the laid-out area or the adapter is still empty, the method throws a NullPointerException rather than a clear message. That is acceptable in tests, but callers should wait for data first. The fragment lookup needs the base's `waitFor` to drive the main looper so that `setCurrentItem` commits the fragment.

The new imports cover `View`, `Fragment`, `FragmentActivity`, `RecyclerView` and `ViewPager`. The test module must already have the recyclerview and viewpager artifacts on its classpath, which I should verify. Tests should show that `login` still reaches home and stores the accounts, that `askCode` plus a wrong code gives "Invalid OTP." with only two server requests, and that a row returned by `row` is clickable and opens the expected screen.